The shop list screen starts three child screens for results (city picker, map address picker, shop search) using bare numbers 1000, 1001 and 1002. The same numbers are repeated in its result handling, and 1000 is also used for the city picker in the business activity and business fragment. Nothing ties a launch to its result branch except matching the literal by hand, so a typo or a clash between screens would silently drop a result. I want these request codes to have shared, meaningful names used everywhere, with each screen behaving as it does today.

Right now the shop list's click handler launches ChooseCityActivity with 1000, MapActivity with 1001 and the search screen with 1002. onActivityResult first checks that data is present and the result is RESULT_OK, then finishes the screen if mPresenter is null and the request code is anything other than 1000, because only the city pick creates the presenter. After that it switches on 1000, 1001 and 1002 to update the city name, the address and LatLng, or the keyword before reloading businesses. These numbers exist only as literals, and BusinessActivity and BusinessFragment repeat 1000 for their own city pick, with comments that just say the number must match the case below.

I want one shared home for these codes so every launch and every case refers to the same name. AppHolder in the mall api package already looks like the place the other city-pick screens will import, so I'll use CHOSE_CITY, CHOSE_ADDRESS and SEACH_SHOP from there. I'll keep those existing spellings rather than introduce a second set of names. Because they are used as switch labels, they have to be compile-time int constants (static final), and I still need to look at AppHolder to confirm they are declared that way and that the three values are distinct. A per-class private constant would also compile, but it would keep the cross-screen city code duplicated, and that duplication is the thing I'm trying to remove.

The edge case that matters is the early-finish guard. It has to compare against the same city constant as the switch, or a city result arriving before the presenter exists would close the screen instead of creating it. The switch bodies stay as they are, including the existing cityId handling; this is only a rename of the codes. If the values differ from 1000/1001/1002, nothing outside these screens should depend on the raw numbers, but that still needs a check. For BusinessFragment, the value must also fit what the fragment result API allows for request codes. In both business screens I'll update the comments to point at the name instead of the number.

A test should pin down the round trip for each code. A RESULT_OK city result with no presenter must set the city name and not finish. An address result must update addressname and mLatLng. A search result must set keyWord. An address or search result while mPresenter is null must finish the activity. For the business screens, a city result must still update the address text.